The gold-coin screen starts active one-click phone verification and also builds the token result and publishes it to the app-wide auth event itself. Publishing those tokens should be owned by the auth manager, so any screen can start verification the same way without repeating that wiring.

Today, when `isActive` is true, `startAuthFlow` calls `YiDunAuthManager.verifyPhone`. It passes a lambda that wraps the token and access token in a `YIDunAuthBean` and assigns it to `getEvent().yiDunAuthModel.value`, and it passes the fragment's `tag`. That makes the fragment know about the bean and the event. Any other screen that starts active verification would have to copy the same lambda. I'm adding a manager method that takes only the activity and does the publishing. Keeping the lambda in the fragment would work, but it leaves the wiring open to drift between callers. The fragment then drops its `YIDunAuthBean` import, and the passive `startVerify` branch stays as it is.

One detail: the new method passes an empty string where the fragment passed `tag`. I still need to check what `verifyPhone` does with that argument before I rely on it being harmless. The error path does not change. `onGetTokenError` calls the callback with two empty strings, so a bean with empty tokens is still published, just as before. A test should check that an active start sets `yiDunAuthModel` to the returned token pair, that the error path still publishes empty values, and that the passive path is unaffected.